The game-state fields in MainScreen have names that do not say what they hold. lives2 holds the current weapon, deathCount counts shots fired, ammo3 counts hits, deaths holds rocket ammo, animFrames holds burst ammo, ammo2 and hitCount hold the hacking and defusing bars, and paused is really the music switch. The play tests read these fields directly and are hard to follow and easy to get wrong. I want the fields named for what they mean, and the tests and their comments to read in those terms, with no change in behaviour.

The play test checks the game by reading MainScreen's static fields after each scripted input. It reads lives2 to see which weapon is selected (4 for the single shot, 32 for the burst gun, 256 for the heavy gun). It reads deathCount and ammo3 for shots fired and shots landed, deaths for rocket count, animFrames for the burst gun's ammo shown in the status bar, and ammo2 and hitCount for the terminal's hacking bar and the mine's defusing bar. A reader has to remember that deathCount has nothing to do with dying and that deaths is a stock of rockets. One comment even says "the other weapon of coins 36", where coins is really a weapon bitmask. The names mislead more than they explain.

The cause is in MainScreen itself: the saved-state fields and the key flags were given placeholder names. The fix is to rename them to their roles. The saved state gets currentWeapon, type0Weapons, type1Weapons, type0Health, type1Health, defuseTarget, defuseProgress, hackTarget, hackProgress, dataPickups, shotsFired, shotsHit, burstAmmo, flamerFuel, rocketAmmo and weapon512Ammo. The key flags become leftSoftPressed, firePressed, upPressed and so on, bestScore becomes gameAction, and paused becomes musicEnabled. Every test that names these fields must follow. That means this play test, plus the level-exit, ending, start, splash and options tests. I could add helper accessors in the test with readable names and leave MainScreen alone. That would only hide the problem in one place, and every other reader of MainScreen would still see lives2.

This is a pure rename, so no assertion's expected value changes. The move-and-shoot test still expects weapon 4 after the first step and 32 after returning. It still expects one shot and one hit taking the guard in slot 4 from 100 to 65. It still expects the status bar's ammo pixels to be 20 times the digit count, now of burstAmmo. The crate tests still expect rocketAmmo to rise by exactly 5 on pickup. The weapon-cycling loop still presses '#' up to 8 times until currentWeapon reaches 256. The hacking and defusing lambdas still track the running maximum of the bar while waiting for the entity's posX to become -1979, only now over hackProgress and defuseProgress.

I need to watch the lambdas in particular. They only fold the field into a running maximum on each poll while the wait ends on posX, so a wrong mapping would still compile and would fail the bar[0] > 0 check rather than hang the test. Mapping deathCount to shotsFired and ammo3 to shotsHit must also match how the stats screen uses them in the level-exit test, which computes accuracy from those two. In that test, ammo becomes type0Health, and its doc comment should say health is carried over, not ammo.

Comments should change along with the code. The one about "weapon of coins 36" should say type0Weapons so the bitmask reading makes sense: 36 is the burst gun (32) plus the single shot (4). Any field without a clear role stays vaguely named rather than being guessed at, for example weapon512Ammo.

For verification, the existing tests are the pin. If every test passes unchanged apart from the names, the rename kept behaviour. The settings tests still assert soundEnabled, the volumes and now musicEnabled from the record store, which confirms that paused was the music switch all along. A search for the old names across the project still needs a look before I finish. Anything else that reads them, outside these tests, would otherwise break.